The model actions talk to the request base class through one-letter members: c for the command name, g() to start the parameters, b()/d() to add them, l() to send, and i()/j() for the success and error callbacks. Nobody can read or review these subclasses without looking up what each letter means. I want the base class members to have descriptive names, with every subclass, including ConfirmarLoginApp2AppModelAction, updated to match and behaving exactly as it does now.

Right now ConfirmarLoginApp2AppModelAction sets c in its init block. Its execute calls g(), adds ACEPTAR as "S"/"N" and APP_NAME with b(), adds the scopes list with d(), then calls l(). The i override logs success and only notifies the callback when the data is not null. The j override logs failure and passes the hashtable and Acciones to the callback. All of this rides on opaque base-class names. Some siblings, like ChangePinModelAction, already use a different naming set (action, setUp, send, onResponseSuccess/onResponseError), so the hierarchy is inconsistent as well as unreadable.

I'm settling on one vocabulary across the hierarchy: commandName, initParams, addParam, sendRequest, onSuccess and onError. Having b() and d() both map to a single overloaded addParam reads better than keeping two names for "add a parameter." That only works if the base class offers addParam overloads for both strings and lists. I need to check that the String versus List<String>/Vector arguments still resolve to the same serialization they do now. This is a pure rename, so the order of calls, the "S"/"N" encoding, the null-data guard and the analytics events all stay as they are. Every subclass, Kotlin and Java, has to move at the same time, or the overrides stop compiling. The other files changing alongside this one show that work already spread across the GDPR and firma-diferida actions. A test should check that the request for this action still carries the same parameter keys and values, and that the callback still fires on success and on error.